Pull-to-refresh on the home screen is wired through an internal app-level refresh interface and a direct assignment to an unclearly named field (S0) on the refresh layout. It should use the SmartRefreshLayout library's own refresh listener contract and its public setter, so the home refresh keeps working.

Today HomeRefreshListener implements app.refresh.RefreshListener with a no-argument onRefresh(). It reloads balances from the local repository along with page data and basic config. HomeFragment hooks it up by writing straight into refreshLayout.S0, a field whose meaning is unclear and which depends on the layout's internals. The refresh layout comes from com.scwang.smart.refresh.layout, so the natural fix is to implement that library's OnRefreshListener. Its onRefresh takes a @NonNull RefreshLayout. The fragment should then register the listener through setOnRefreshListener and stop poking the field. The body of onRefresh can stay as it is. It ignores the new parameter and keeps using the stored fragment and viewModel.

Other classes in this module are moving the same way: mapper.Resource becomes app.mapper.Resource, and Disposable3 becomes the RxJava 3 Disposable. I should check whether anything else still implements or calls app.refresh.RefreshListener before I consider retiring it. I also need to confirm that the refresh spinner still gets finished somewhere, since the library expects finishRefresh to be called. A test should verify that a pull on refreshLayout invokes HomeRefreshListener, which reloads the local balances, and that setOnRefreshListener is the only registration path.